The certificate-loading code in MultiCertUtil and the RSA loader carries noise that makes it harder to read and draws compiler warnings. It spells out the full package name of the RSA loader even though the short name already works there. It casts config list elements to String when they already have that type. It uses raw types, and it wraps format arguments in explicit arrays. I'd like this tidied so the code reads cleanly and compiles without these warnings. Loading, signing-file type handling and expired-certificate filtering must behave exactly as they do now.

In MultiCertUtil, the old-style certificate setup builds the private and public loaders with `new com.valbedor.secss.rsa.CertLoaderForRSA()`. It also casts `oldPrivateCertLoader` back through the fully qualified name before calling `setSignFileType`. The same block already declares a local of the plain `CertLoaderForRSA` type, so the simple name resolves in this file, and the qualified spelling only adds clutter. I keep the cast itself. `setSignFileType` is called on the RSA loader, and `oldPrivateCertLoader` is probably held as the base `CertLoader`, so dropping the cast would not compile. Only the package prefix goes.

The loops that set up the new certificates read `getPrivateAlg()`, `getPrivatePath()`, `getPrivatePwd()`, `getPublicAlg()` and `getPublicPath()` with an explicit `(String)` on each `get(i)`. Removing those casts is only valid if the config getters return typed `List<String>`. I still need to check the config class and give it proper generics if they are raw. The loop bounds and the index-based pairing of algorithm, path and password lists stay as they are. Mismatched list lengths behave exactly as before.

In CertLoaderForRSA, the same cleanup applies:
- `String.format` calls wrap their arguments in `new Object[] {...}`, which varargs makes unnecessary. Passing the values directly gives the same log text.
- `keyStore.aliases()` is held in a raw `Enumeration` and each element is cast. Typing it as `Enumeration<String>` removes the cast.
`nPassword` is declared null and then assigned two lines later, after a comment. I fold that into one declaration, keeping the rule that an empty password loads the store with null.

Nothing here should change behaviour. The check is that the project compiles with fewer unchecked or raw-type warnings, and that existing tests for loading old and new certificates still pass. A useful test case is a signing file with an explicit type, to confirm `setSignFileType` is still reached.